The loyalty conditions adapter calls its helpers through short, meaningless names: a view lookup, a parameter null-check, an equality check and a colour lookup, each behind names like w_2.U0, i_2.g, i_2.b and z.a_2.d_2.a. Anyone reading or changing the adapter has to guess what each call does. Sibling adapters are being moved to the real library names, so this one is left inconsistent. The adapter should call the recognisable library APIs directly, behave exactly as it does now, and read like the neighbouring loyalty card and constructor adapters.

Today the adapter binds a LoyaltyCondition into a ConditionBinding. It hides the divider for position 0 and sets the description text. It treats the condition as completed only when getIsCompleted() equals Boolean.TRUE, and then tints the icon and colours the text red/dark or gray3. onCreateViewHolder inflates item_loyalty_conditons and looks up divider, ivCondition and tvDescription in turn. It tracks missingId so the first missing view is the one reported. Every helper along the way goes through an opaque name. From the call shapes and the string arguments, i_2.g is a parameter null-check, i_2.b a null-tolerant equality, w_2.U0 a child-view lookup by id, and z.a_2.d_2.a a colour lookup with a context.

That reading matches the sibling files I'm touching in the same pass. In LoyaltyCardAdapter and ConstructorAdapter, i_2.g/Intrinsics.g becomes Intrinsics.checkNotNullParameter, i_2.b/Intrinsics.b becomes Intrinsics.areEqual, and w_2.U0 becomes ViewBindings.findChildViewById. So I'll apply the same mapping here. Imports change from a6.w_2 and mf.i_2 to androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics. The colour calls become ContextCompat.getColor. I'll write it fully qualified, to avoid adding another import and to keep the edit local.

I could wrap these in small local helpers or leave aliases behind. That would keep one layer of indirection, which is exactly what makes the code hard to read. Calling the library APIs directly is what the other adapters now do, so consistency favours it.

The edge cases are about keeping behaviour the same. areEqual with Boolean.TRUE must still treat null as not completed, and the existing comment relies on that. The null-checks keep the same message strings, "holder", "item" and "parent". The lookup order divider, ivCondition, tvDescription and the missingId updates must stay unchanged so the reported id is unchanged. The raw visibility constants 8 and 0, and getColorStateList with the theme, stay as they are. I'm not touching logic, only the call targets. I'll probably confirm that the androidx viewbinding and core artifacts are already on the classpath, since the sibling adapters import ViewBindings too. I'll also check for a leftover import of z.a_2 or w_2 elsewhere in this file.

For tests, a Robolectric-style check would help. It should show that binding a condition with isCompleted true gives R.color.dark text, and that false or null gives gray3. It should show the divider is GONE at position 0 and VISIBLE otherwise. It should also show that inflating a layout missing ivCondition reports that id. Passing a null holder should still throw with the "holder" message.